In the register-type dialog from MoreAppHelper, the seller option gets its sizing and the supplier option does not, so the two choices come out at different heights. Both options should get the same screen-width, fixed-height layout so the dialog looks consistent.

In showRegisterTypeDialog I inflate dialog_register_type and set LinearLayout.LayoutParams(screenWidth, height) on the row views. The same statement appears twice, and both copies target rl_seller. That looks like a copy-paste slip. The seller row gets its params twice, and rl_suppler, the other RelativeLayout in the same dialog, keeps whatever its XML gives it. The fix is to point the second call at rl_suppler. I won't drop the duplicate or move sizing into the layout file, because the height is computed at runtime alongside screenWidth, and I want one small, clear change. The id is spelled rl_suppler, and I keep that spelling to match the existing resource, which the test already clicks.

A regression test should open the dialog through Robolectric, take ShadowDialog.getLatestDialog(), and assert that the heights in the layout params of rl_seller and rl_suppler are equal before it clicks the supplier row. That assertion fails with the current code unless the XML height happens to match the computed height.